Opening the demand aggregation frame (en/frame_aggregate_rfqs.jsp) without being logged in should land the user on the session timeout page, which points back to /sourcing/login.jsp. Today nothing verifies this. A regression could expose the frame or show a broken page instead of sending the user to log in again.

ShellPagesTest already drives pages through PageClient and checks the bodies of the answers, for example the refreshOnCustomize script on the list page. The frame for aggregating RFQs has no test that covers a request made without a session. I want to lock in that such a request is routed to the timeout page, whether by a filter or by the JSP itself. That routing probably lives in shared code that I still need to check.

For the test I call client.get with null as the session and fetch en/frame_aggregate_rfqs.jsp. I assert that the body contains the login link /sourcing/login.jsp followed by a closing quote. Including the quote ties the match to an attribute value rather than some longer path. I put frame.toString() in the failure message so a failing run shows the whole answer. I don't check a status code, because the timeout page may come back as a normal answer.